In the live-playback window, pressing the remote's Up key currently switches to the previous channel and Down to the next. Users expect the reverse: Up should move to the next channel and Down to the previous one, matching common TV-remote behaviour.

Right now, when keyCode 19 (Up) arrives and none of 面板1, oktv选集列表框3 or the loading label 标签6 is visible, the handler calls sj1(). Going by the comment, that goes to the previous index. keyCode 20 (Down) under the same conditions calls xj1(), which goes to the next index. That mapping is the opposite of what viewers expect. The simplest fix is to swap the two calls. I am not changing sj1/xj1 themselves, because other callers probably depend on their meaning. I also update the comment so it describes the new direction.

The visibility guards stay exactly as they are, so no switch starts while the panel, the line list or a load is on screen. 是否拦截 keeps being set from handled. Wraparound at the first and last index, if any, lives inside sj1/xj1 and is not affected. A test should check that pressing Up with everything hidden moves to the next index, that Down moves to the previous one, and that neither key does anything while 标签6 is visible.